ScanNetworkUtils leaves resources open. HTTP responses from login, model lookups, uploads, downloads and the record-reload callbacks are never closed. In the point-cloud zip check, neither the per-entry input streams nor the zip file itself are released. Over a long scanning session this ties up connections and file handles. The HTTP client may also warn about leaked responses or stop reusing connections. Every response and zip stream these utilities open should be released once the code is done with it, and the existing behaviour and return values should stay as they are.

The zip validation loop opens an entry stream with zipFile.getInputStream(ze), logs it, and moves on without ever reading or closing it. The ZipFile opened for the loop is also never closed, so each validation pins a file descriptor plus one native stream per entry. The network helpers follow one pattern: execute a call, check the response inside an if, parse the body and return a model when it matches, and otherwise fall through to the catch-or-return tail without touching the Response. The two download functions already flush and close their FileOutputStream in a finally block, but not the response they read from. ReloadRecordCallback and ReloadRecordCallbackAsync only log in onResponse and drop the response.

I'll close each stream at the point where the code has finished with it, and I won't restructure the functions. Each entry stream gets closed right after the log line, since nothing reads it. The zip file gets closed after the loop. In the downloads I'll add response.close() (or resp.close()) to the existing finally next to fos?.close(). For the second download I'll also close resp on the path where the success branch isn't taken, before return false. In the login, getModel and similar helpers, the close goes after the if block, inside the try. The callbacks close the response in onResponse. Wrapping everything in use {} would be tidier, but it would mean reshaping each try/catch, and I'd rather keep the edit easy to review. The early-return branches inside those if blocks still need a look, because they leave before the new close calls run.

A test should drive each helper against a mock server and check that no response is left unclosed, both when the success branch runs and when it is skipped. A zip test should validate an archive with several entries and check that the file can then be deleted or reopened.